Joining a family member's circle is hidden behind a "Care for a family member" dialog, and an invite link shows its own "Join with the invite code" button. The Family care screen should instead offer one paste-the-code field with a plain Join button, which invite links also use.

Today the intent test opens an invite link, checks that Family care appears, and taps "Join with the invite code" before polling for the joined circle. It then checks that the circle's role is "family". The malformed-code test checks that the "That invite link isn't valid" error appears. It also checks that this join button is absent. Once the join form sits on the care screen itself ("Or paste the code they sent" plus "Join"), the separate link button goes away. The link flow then reaches the circle through the same Join button. FamilyDialogBody's join form is dropped, and its dialogs keep only their confirm buttons.

In this test I switch the tap to "Join". The polling loop and the role assertion stay as they are. For the malformed case, Join is probably on screen now whatever the code is, so the assertFalse no longer means anything and I remove it. The test still needs to pin down that the invalid-link error is shown. CareCircleTest needs the same label change, and its dialog-based steps become typing into the paste field.